The teams source cannot list the tournaments a team has played in. The mapper it gets for this is an empty class, so nothing turns the server's team-seasons response into season tournaments. The team screen needs that list, optionally limited to a range of years, with each tournament shown under its display title.

Right now CommonMatchesMapper only holds a NetworkMapper and has no members. Its doc says the members will arrive with the sources that map through it. TeamsNetworkSourceImpl now takes it as tournamentsTeamParticipatedMapper and queries GetTournamentsTeamParticipatedQuery, so I need one function. It takes the query's StatTeam and an optional Range<Int> of years and returns a List<SeasonTournament>. A null team, null lists and null entries collapse to empty. A team season is kept when years is null or when its year parses as an Int inside the range. A year that does not parse is dropped when a range is given and kept when none is. Every season of each kept team season becomes one SeasonTournament. The name is the tournament tag's title defaultValue, falling back to the tournament name.

I keep this as plain list transforms. commonMapper seems to have nothing to offer here. Tests should cover a null team, a null range returning every season, the edges of the range, a non-numeric year under a range, and the fallback from tag title to name.